The survey view factory and the survey navigation logic pick behaviour from bare integers such as 2, 39, 86, 87 and 88 for element subtypes. Nobody can tell which question kind each number means without looking it up elsewhere. That makes it easy to send a subtype to the wrong view or to miss a case when a new subtype is added. I want every subtype check in these places to use named subtype identifiers, so that the mapping reads on its own. Runtime behaviour must not change: each subtype should still produce exactly the same view and the same navigation result.

Right now SurveyUtility chooses a question view by switching on cElement.getSubType() over raw integer cases. For example, 2 and 39 go to TextQuestion, 4, 29 and 30 go to NumberQuestion, the group 9, 10, 12, 23, 42, 85 and 89 goes to GridQuestionView, 87 goes to LikertScaleView and 88 to BlankQuestionView. The display-element switch does the same: 24 gives TextDisplayView, 25 gives ImageDisplayView, 26, 33 and 79 give WebQuestionView, and 82 gives SummaryView. The code works, but the numbers say nothing. The comments even speak in numbers ("subtype 88", "subtypes 10 and 12"). Checking whether a given case is correct means leaving the file.

The fix is to have both SurveyUtility and SurveyLogic refer to the shared constants class in common.constants, ElementConstants, and replace each literal with its ELEMENTSUBTYPE_ name. In SurveyUtility that means adding the import and rewriting every case label. SurveyLogic needs the same work in a few places: the Likert walk (87 and 88), the min/max check for multiselect (10, 12), the end-screen check before saving (1000), the case-insensitive match for satisfaction (86), and the notice branch (41). I'm not adding constants in a local class or an enum. One shared source keeps both files consistent, and switching on an enum would mean changing how getSubType() is typed and stored, which is far more than this cleanup needs.

Switch case labels must be compile-time constants. So the ElementConstants fields I use need to be static final ints initialised with constant expressions, or the switch won't compile. That needs checking for every name I reference. Each constant also has to hold exactly the value it replaces, because a wrong value quietly sends that subtype to another view. The riskiest spots are the large grid group and the pairs that look alike: MULTICHOICE and MULTISELECT, the two IMAGE variants, EMAIL and AUTOEMAIL, and TELEPHONE and INTERNATIONAL_TELEPHONE. If two constants in one switch shared a value, javac would reject it as a duplicate label, which gives some protection, but it won't catch a constant that holds the wrong distinct value.

The default branches stay exactly as they are. Unknown subtypes still get UnsupportedQuestionView, as the comment in the display switch says. I'm not changing which subtypes are grouped together or the order of the cases. Notice (41) appears only in the question switch, where it maps to TextDisplayView, and in SurveyLogic. It is not among the display cases, and I'm leaving it that way.

The numeric comments in SurveyLogic still mention "subtype 88", "subtypes 10 and 12" and "subtype 86". They stay correct, but they now sit beside named constants. They probably deserve a follow-up rewording. Other files may compare subtypes with literals too, so a project-wide search for getSubType() comparisons is worth doing.

For tests, the most useful is a table-driven check that, for each subtype value that was mapped before, the factory returns an instance of the same view class as before. It should include an unknown value that must still give UnsupportedQuestionView. A small test that asserts each ElementConstants value equals its old literal would pin the mapping down directly. For SurveyLogic, tests should cover the Likert walk stopping at the first non-88 link, the min/max check applying only to multiselect, and the satisfaction case-insensitive match returning -1 when nothing matches.